The view binding classes across several modules, ItemListPickerBinding among them, implement an interface and call a lookup helper that have unclear, meaningless names (E2.a_2, E2.b_2). The code should instead refer to the standard AndroidX ViewBinding contract and the ViewBindings helper, so its intent is clear to readers and tools.

ItemListPickerBinding holds a ConstraintLayout root, an itemTitle Text16Left and a next ImageView. It declares that it implements a_2 and finds each child through b_2.a(rootView, id). If either lookup returns null, the code breaks out of the missingId block, and id then names the view that was absent. These two names say nothing about their role. They stand for the viewbinding contract and its child-lookup helper, so I point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and leave the logic alone.

I keep the method name a in ViewBindings.a and don't switch to findChildViewById. The other binding classes call it the same way, and I still need to check that this helper really exposes a. The lookup order, the labeled break and the error path all stay as they are. Callers that treat these bindings as a_2 need to be found and updated too. A test should inflate item_list_picker and check that both fields bind. It should also check that a layout missing itemTitle reports itemTitle's id.